After the push service is destroyed, a pending delayed reconnect can still fire and open a new websocket session. The stopped service then keeps talking to the push backend. Once destroyed, the service must never open a socket again, even if a reconnect was already scheduled.

Right now createWebSocketDelayed builds a fresh main-looper Handler on each call and posts createWebSocket after a back-off delay. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. createWebSocket also never checks whether the service is still alive. When the socket fails or closes, probably including the close that onDestroy itself triggers ("1000 Service destroyed"), a retry gets scheduled and later reopens the session.

I'll keep a single mHandler field and reuse it for every delayed reconnect. onDestroy can then call removeCallbacksAndMessages(null) on it. Cancelling alone is not enough, because a retry could be posted after onDestroy, for example from the listener reacting to the close. So I also add a volatile mDestroyed flag, set first in onDestroy and checked at the top of createWebSocket. The test extends the destroy case: after the close is answered, it waits for the session to drop and asserts it never reappears in openSessions.